The `compressZip` helper in `DeviceUtils2` names its byte-array parameter `srcFilePath`. That suggests it takes a path, but it actually takes the raw bytes to compress. The parameter should be renamed to describe in-memory data, so callers and readers are not misled. Behaviour must stay exactly the same.

`compressZip` takes a `byte[]` and returns null if it is null. Otherwise it wraps the bytes in a `ByteArrayInputStream`, writes them as a single `ZipEntry` named `entryName` through a buffered `ZipOutputStream` into a `ByteArrayOutputStream`, and logs the original and compressed lengths via `SecurityLogger`. The parameter is called `srcFilePath`, yet it is never treated as a path; it is the payload. That naming probably came from a file-based sibling method and now reads wrong next to the Javadoc, which already says "the given bytes".

I'll rename it to `srcData` and update every use in the body: the null check, the `ByteArrayInputStream` constructor, and the `.length` in the log message. A local rename is enough. Java parameter names are not part of the call signature, so callers need no change. The log text, the null return and the IOException handling all stay the same. No new test is strictly needed. An existing round-trip test, if there is one, should still pass: compress some bytes, unzip the single entry, and compare the contents, plus check that null input gives null.